When the user picks a place on the pick-up point map, the search field at the top keeps whatever text it had before. It does not show where the user now is. The field should fill in with a readable address for the chosen position. If no address can be found for that spot, the field should stay as it is rather than be cleared or show junk. The search icon in the field should come from the pick-up point module's own drawable, and the search input delegate should no longer be visible outside the module.

Today SearchInputDelegate only styles the search field. It sizes the search icon to 18dp from the display density, sets its bounds, and attaches it with setCompoundDrawables. It has no way to write a place name into the field. The icon also comes from a shared DrawableIds table, while the binding and the activity now use the module's own R, so I switch the icon to R.drawable.lorvito_ic_search. The class becomes internal to match PickUpPointActivity and the other delegates.

For the address I add a suspend reverseGeocoding that takes the activity and a PositionParameter. That is the same type the location callback posts under CENTER_MAP_ON_COORDINATES, so callers can pass what they already have. Geocoder.getFromLocation blocks and can throw, for example an IOException when the service is unavailable. So I run it on Dispatchers.IO, wrap it in runCatching, and keep only the first result's first address line. If there is no result, an exception, or a null line, the function returns early and the field keeps its text. Only setText runs back on the caller's context, which should be the main thread. I use the older synchronous overload under @Suppress("DEPRECATION") rather than the listener-based API, since that overload probably needs a newer API level and the coroutine already keeps the blocking call off the main thread.

Callers still need a look: something has to launch this from a lifecycle scope when the map is re-centred. I should also check whether setText triggers the search text watcher. A test should pin down three cases: a geocoder result fills the field, an empty result leaves prior text untouched, and a throwing geocoder leaves the text untouched.